Two tests in ReservoirComputeTest, one for an elevation-based rate-of-rise limit and one for a period-average elevation rate limit shorter than the step, open with the same four-line setup. Each places the guide curve at 90 ft, creates an elevation change limit rule named "Rise Limit" through the reservoir's controller, and marks it as limiting increases. The duplication makes the tests harder to read and means any change to the shared setup has to be made twice. The shared setup should be written once, and both tests should keep behaving exactly as they do now.

Both tests build a net with build(0, true). Each then calls zone to set the guide curve zone to 90.0 ft, asks n.res.getReservoirOp().getController() for a new rule of kind OpRuleFactory.RULESTR_ELEVCHANGELIMIT named "Rise Limit" at index -1, casts it to RateChangeElevLimitOpRule, and sets its type to INCREASING. After that the tests differ. One sets FUNCTION_OF_ELEVATION and a PairedValues rate table. The other sets non-instantaneous mode with a max rate of 1.2 and adds the rule to the guide curve zone.

I'll pull the common part into a private static helper that takes the Net, does the guide-curve placement and rule creation, and returns the typed rule. It sits beside the existing zone helper and follows its style. I'm keeping the guide-curve step inside the helper because the rise limit only means something when the pool fills towards that 90 ft curve, and the helper's doc comment will say so.

I'm not moving the addRule call, or any configuration that differs between the tests, into the helper. The helper stops at the shared steps, so each test still shows what is particular to it. A larger builder with options would be premature with only two callers.

The order of calls stays the same: the zone change comes before rule creation, and the type is set before the test-specific settings. That means the computed results should be unchanged, and the existing assertions serve as the check. No new test is needed because this is a refactor within the test file. I should still search the file for other tests that repeat this setup. Only the two I'm changing are certain; any others found could use the helper too.